The book download queue stalls. If a queued book has nothing to download, or no chapter tasks actually get scheduled, the service never marks the book done and never moves on. Every book queued after it waits forever. Such books should finish or fail and let the queue continue.

Right now the service only advances the queue from download callbacks. In the first method, when the condition guarding the rule lookup and the `downloadChapters` call is false, nothing happens. The book stays at the head of `pendingBookIds`, and no state change is sent. In `downloadChapters`, if the loop ends with `taskIds` empty (for example, every chapter is skipped), no callback will ever arrive to finish the book. I'll handle both cases locally. In the first case I send state 4, poll the head, and call `processQueue`. In the second I send state 3, show the completion notification, poll, and call `processQueue`. I prefer this to faking a callback, which would tangle with the callback's counting.

Polling from several places raises a risk: a late callback for a book that has already left the queue could poll the next book away. The callback now returns early when `DownloadBookService.isQueued(bookId)` is false, so `isQueued` has to exist on the service. Tests should cover three things. A book with no chapters to download completes and lets the next book start. A missing-data book reports state 4 and the queue moves on. A stray callback for a dequeued book changes nothing.